The loading-skeleton singletons for the address book's loading screen no longer build. The object still calls a skeleton helper, a list-populating helper and a shape argument by names that the loading widget no longer offers, and it uses a text-line height value that nothing in it defines. Until it compiles, the loading placeholder cannot be shown while addresses load. I want these singletons to draw through the loading widget's current skeleton API. Every skeleton row should keep its existing width fraction, height, top padding and corner size, so the placeholder looks the same as before.

Right now LoadingComposableSingletons builds each skeleton lambda by calling showSkeleton with a badgeShape argument of BadgeShape.Box(cornerRadius = …). The private extension populateLoadingList hands off to addLoadingItems(this). The text-line rows also size themselves with optionalTextMedium, but the object never declares it. The loading widget exposes a Skeleton composable that takes modifier and shape, and a LazyListScope.addSkeletonItems extension. Both are private there, so this object cannot reach them even under the right names. That mismatch is why the file fails to compile.

I could add local shims here: a showSkeleton that forwards to Skeleton, and an addLoadingItems(scope) that calls the extension. That keeps every call site as it is, but it leaves two names for the same thing and a wrapper that does nothing. Instead I widen Skeleton and addSkeletonItems from private to internal in the widget file and call them directly. I use internal rather than public because only this module needs them. populateLoadingList becomes a plain call to addSkeletonItems() on the receiver, since it is already a LazyListScope extension and has no reason to pass itself as an argument.

For the shape I pass shape = BadgeShape.Box(corners = …) with the same AppTheme.shapes values as before. The tall 80.dp and 100.dp blocks keep the large corners, and the text-line bars keep the small corners. The widget's own default shape is large, so naming the shape on every call still matters for the small-cornered rows. I keep each modifier chain exactly as it is: the fillMaxWidth fractions (0.4 to 0.8, or full width), the heights, and the top padding of AppTheme.spacings.medium. The goal is a pure API alignment with no visual change.

optionalTextMedium needs a definition. I don't have a theme token I can point to for the height of a skeleton text line, so I declare it as a private val in the object at 16.dp, roughly the height of one line of body text, with a short comment saying why it is local. I leave the existing KDoc that refers to optionalTextMedium alone, because it describes the same thing. One detail worth remembering: padding applied after height sits inside that height, so a 16.dp bar with medium top padding draws a thinner visible strip. That was already true before and I am not changing it here. The odd indentation in skeleton50ItemC is harmless. I only rename inside it.

Beyond this file, the widget file has to make Skeleton and addSkeletonItems internal. addSkeletonItems is documented there as building 32 items: a 5-item header followed by three repeats of a 9-item group. populateLoadingList now relies on that directly. I probably also need to check whether anything else in the module still calls showSkeleton or addLoadingItems. The address book activity and screen are being brought in line with renamed init-param fields and imports at the same time, so a full module build is the real check.

For tests, a Compose UI test that renders the loading list should confirm it lays out the 32 items that addSkeletonItems is documented to produce. A screenshot comparison of the loading screen would confirm that the widths, heights and corner sizes did not shift. A small check that reading a singleton twice gives back the identical lambda instance would protect the once-only construction that the object's comment promises.